In FloatViewPager, the cursor-handling code uses a flag named `isEof` that is actually true when the cursor sits on a row, which is the opposite of what the name says. The flag should be renamed to match its meaning, with no change in behaviour, so readers are not misled.

The same pattern appears in two places. When packageList is loaded from appc_click_history, the result of c.moveToFirst() goes into `isEof`. The loop runs while it is true and updates it from c.moveToNext(). In the click handler, `isEof` holds moveToFirst() for the ad_apps_id query, and the INSERT runs when it is false. Both moveToFirst and moveToNext return true when the cursor is on a valid row. So `isEof` really means "has a row". The logic is correct, but the name says the opposite. Someone reading `while(isEof)` or `if(!isEof)` could easily "fix" it into a bug.

I'll rename the local variable to `hasRow` in both spots. I'm not switching to c.getCount() or a do-while loop: a plain rename keeps behaviour identical and the change small. Both variables are method-local, so nothing else needs to change. No new test is needed beyond checking that the history list still loads and that a duplicate click does not insert a second row.